The Saildocs downloader test only checks that the downloaded bytes parse as a GRIB file. It never checks the file name and content type the downloader reports when it finishes, which the app relies on when it saves a download. I want the test to require a name of the form "saildocs_" plus twelve digits plus ".grb", with content type "application/x-bzip2", so a regression here fails the test.

Right now the test in SaildocsDownloaderTest builds a SaildocsRequest, runs downloadRequest with an inline delegate, and idles the main looper until the download finishes. The delegate stores only the bytes and any failure message. The test then asserts there was no failure and writes the bytes to a temp file so GribFile can read them. Elsewhere, WebDownloader is losing its own fileName and contentType fields. That probably means these values now come from a shared place on WeatherDownloader, which I still need to confirm. Either way, nothing in this test confirms that the Saildocs path still fills them in, so a regression would go unnoticed.

I will read getFileName() and getContentType() inside downloaderDidFinishDownloadingData, since that is when the values should be set. I will store them joined with a space in a one-element array, the same way the test already captures the bytes. The name includes a twelve-digit stamp, probably a date and time, that changes on every run, so I will match it with a regex instead of comparing to a fixed string. I will pass the captured value as the assertTrue message so a mismatch shows what the downloader actually produced. The check goes after the no-failure assertion and needs a static import of assertTrue.